The account screen's "reset password" item sends a PIN by email and opens the PIN screen. After the right PIN, though, the password form asks for the current password, which someone resetting it may not know. The mailed PIN should be enough: the form should ask only for the new password and its confirmation, as after a forgotten password. A wrong PIN should show the server's error and leave the PIN screen open for another try.

Right now, after the PIN screen, `ChangePasswordNavigator.openChangePassword` calls `start` with `isResetPassword` false. Its comment describes it as the signed-in user changing the password, so the form wants the current password as well. The forgotten-password path already calls `start` with true, and the account screen's reset is the same case: the user has proved the address with a mailed PIN. So I will pass true here and update the comment. That is simpler than adding a third mode. Any other caller of `openChangePassword` that really wants a change rather than a reset still needs a look before I flip the flag.

The wrong-PIN path is the other gap. `VerifyAccountView` only offers the progress dialog and its own error dialog. The view model's failed request is probably handled through `BasePresenter3.handleThrowable`, which expects an `ErrorView`, so the server's refusal likely never reaches the screen. I will make `VerifyAccountView` extend `ErrorView` and check that the activity implements the extra methods so the error appears as an alert.

The test in `AccountScreenTest` should cover the whole flow. It clicks the reset item, waits for the stub server's PIN, and dismisses the "PIN sent" dialog. It then expects request code 5581 and types a PIN that is surely wrong: "111111" if the real one is "000000", otherwise "000000". At that point it checks that the PIN screen is not finishing and that an alert is shown. After the real PIN, it feeds the result back, asserts that the opened `ChangePasswordActivity` reports `isResetPassword`, fills only the new and confirm fields with "Secret9", and checks that the server's stored password changes to it.